The review index screen still wires its toolbar button and pager follow-ups through shared helpers that pick their behaviour from an integer code (1, 2, 6). It also tints the toolbar icon through a local extension, and it reloads the whole course list at the end of every refresh, although the screen shows no course list. The shared helpers and the base activity's statistic-label hook are being reworked, so this screen has to keep working against them. That means the same toolbar tint and click, the same jump to the selected plan with its delayed follow-up, and the same analytics label, but no course-list reload.

Today `UserReviewIndexActivity` passes an integer selector into each generic helper, and the helper branches on it. `ToolbarClickListener(this, 1)` handles the add button. `ActivityPostRunnable(this, 2)` is posted to the `vp_review_index` pager when the initial position is above 0. `DelayedActivityRunnable(this, 6)` is posted 300 ms later. None of these numbers says what it does. Any helper that has to reach into the activity needs private state, which is `currentPosition` and the data in `reviewViewModel`. The activity also builds a `CourseListViewModel` lazily, only to call `loadCourseList(true)` as the last step of the refresh coroutine.

I'm replacing the selector-driven helpers with ones that each do a single thing. `ActivityPostRunnable` now takes only the activity and moves the pager to `currentPosition` without animation. The page-selected handling records the position and requests a transform. The pager adapter reads each plan card from `reviewViewModel.dataMap`. Those classes live in `welderex.app`, so `currentPosition` and `reviewViewModel` have to become non-private. I considered passing the values into each helper instead. That doesn't work for `currentPosition`, because the page-selected runnable has to write it back and the post runnable has to read whatever value is current when it runs, not a copy taken earlier. Exposing the field keeps a single source of truth. The toolbar listener drops its selector for the same reason.

The delayed follow-up now goes through `ViewActionRunnable(this, 3)`. It still runs 300 ms after the immediate post, and it stays behind the same `position > 0` check. That helper still takes a code, so I need to confirm that code 3 does what `DelayedActivityRunnable` did with 6. If the two don't match, the delayed step quietly changes or stops happening. A test should pin this down. When the screen is opened with an `extra_active_dtype` that resolves to a later page, the pager should land on that page without animation, and the follow-up should still fire. When the page resolves to 0, neither runnable should be posted.

Some of the edits follow from other parts of the framework. The `setTint` extension gives way to `WelderexAppUiApi.setTint`, with the same `font_color_main` colour. `BaseActivity` probably now exposes the statistic label as an overridable property rather than a method, so `getStatisticLabel()` becomes `override val statisticLabel`. It still returns "app_41_" plus `home_memorize_title`, and the analytics label should come out identical. `UserReviewPlansLoader` is now a class that gets constructed and then invoked, so the call inside `withContext(Dispatchers.IO)` changes its form only. Loading still happens on the IO dispatcher, and entries without an indexkey are still dropped afterwards.

Dropping `modelLookup` and its reload is the one real behaviour change. The reload ran on every refresh that found codes, probably to keep another screen's course list fresh. Before I remove it, I need to check whether anything relied on this screen triggering that refresh. An example would be a home or lesson screen that expects updated courses after the user returns from review. If something does rely on it, that screen should reload on its own resume instead. The comment announcing the reload sits at the end of the refresh block and no longer describes anything there.

After the helpers move, I'll search the project for any other callers of the numeric `ToolbarClickListener` and `ActivityPostRunnable` constructors and of `DelayedActivityRunnable`. Any that remain won't compile once the signatures change.